The recording check in CheckHealthActivity, like the "too short" checks in the learning, study-audio and star-voice screens, compares WAV file sizes against a bare literal 44. The WAV header size should be defined once in the audio library and used everywhere, so these checks cannot drift apart.

In CheckHealthActivity the recording check passes when `wavRecorder.isWrote()` is false, or when the file exists and its length is more than 44. The comment there explains that 44 is the size of a canonical WAV header. LearningActivity, StudyAudioActivity and StarVoiceActivity each repeat the same literal in the inverse form, `length() <= 44`, to reject takes that are too short. The number means the same thing every time but has no name, so changing it later would mean finding every copy.

I'll reference a `HEADER_LENGTH` constant on `WavUtil` in the audiofactory package. That puts the value next to the code that writes the header, instead of in an app-level constant. It has to be a field on `WavUtil`, which I still need to confirm or add, and it must equal 44 so that behaviour stays the same. Each call site keeps its own comparison operator: `>` here and `<=` in the other three. A 44-byte file still counts as empty. The new import is needed in all four activities. A test should check that the constant is 44, and that a 44-byte file fails the check while a 45-byte file passes.